Clicking any column header in the exclude-files table has no useful effect. All three columns (Oracle home, type and exclude pattern) sort on a key the rows don't hold, so the order never changes. Each column should sort the rows by its own values, so users can order the table by home location, type or pattern.

In setColHeaders, every ColumnInfo gets a NamedStringComparator built on "PLATFORM_KEY". The existing comment admits that key is not among the bindings setData stores. So the comparator probably finds no value on any row and treats every pair as equal, and sorting leaves the order unchanged. The fix is to key each column's comparator on the binding that setData writes for that column: TABLE_BINDING_ORACLE_HOME_LOC for the home column, TABLE_BINDING_ORACLE_HOME_TYPE for type, and TABLE_BINDING_EXCLUDE_PATTERN for pattern. Using the constants rather than string literals keeps the sort keys tied to the names setData actually uses.

Before relying on this, I still need to confirm two things. First, that setData stores exactly those three constants, and that each holds the value shown in its column. Second, that NamedStringComparator copes with a null or missing value on some row without throwing. The column order and headers stay as they are. A test should fill the table with rows whose home location, type and pattern each sort differently. It should then check that sorting by each column orders the rows by that column's field.